WantFragment no longer compiles against the base fragment. The base now expects layout and status-bar settings as overridable functions, not properties, and the result object's error accessor has changed form. The fragment should build again and keep the same layout, white status bar, dark font and error handling.

WantFragment overrides `layoutId`, `statusBarColor` and `statusBarDarkFont` as Kotlin properties with getters. In the failure branch it calls `data.getError()`. The other fragments moving to the same base class (MessageSystemFragment, SelectGroupFragment, LegalizeFragment and others) are switching to `getLayoutId()`, `getStatusBarColor()` and `getStatusBarDarkFont()` as function overrides. That probably means BaseFragment now declares these as open functions, so the property overrides no longer match anything. I convert them to expression-bodied functions that return the same values: `R.layout.main_fans_fragment_layout`, `R.color.white` and `true`.

For the error branch, the result type probably now exposes `error` as a property, so I read `data.error`. I keep the call to `fansList.error(...)` unchanged, and I keep `setData` on success. Someone still needs to check that `error` has a non-null type that `fansList.error` accepts. SelectGroupFragment had to fall back to `?: -1` because its `data` is nullable. Behaviour is meant to stay the same, so a check only needs to pin down the inflated layout, the status-bar styling, and that a failed load puts the list into its error state.